When a document is saved as a .docx package, the section, paragraph and run properties in word/document.xml are built straight from the editor's attribute sets. They do not come from the document's conversion into the writefilter model, which is what the rest of the package path relies on. The page size and margins, indents, alignment, keep options, borders, shading, bold, italic, size, colour, highlight and the Latin font can therefore drift from what the conversion holds. The docx output should take these from the conversion whenever it has them and fall back to the attributes otherwise. Property order should also be stable, and percentage widths should survive.

Today WordprocessingWriter walks PARAGRAPH_PROPERTIES, RUN_PROPERTIES and SECTION_PROPERTIES and writes every entry from the element's AttributeSet2. w:pgSz and w:pgMar come from ModelUtil.getPageLayout, and w:cols comes from the section's stored width pairs. Nothing consults the ModelReader conversion that the packaged path already builds. I want the writer to hold an optional conversion, probably set by whoever creates the packaged writer. When it is non-null, the writer asks it for getParagraphProperties, getRunProperties and getSectionProperties of each element. When it is null, the 2003 XML path keeps writing from attributes.

I don't want to replace the attribute code wholesale, because the conversion only knows some properties. Inside the existing loops I'll try a converted writer first for each property name. It returns false when the conversion has no value, and then the current branch runs as before. This keeps element order governed by the existing name lists and leaves list membership, spacing and the like untouched. The package-private writeParagraphProperties and writeRunProperties keep their signatures by delegating with a null conversion. Reference marks, paragraph marks and plain runs all go through one small helper that fetches the run's conversion.

There are a few edge cases in the mapping. The conversion reports an automatic colour as black, so for w:color I defer to the attributes whenever COLOR_KEY is "auto". A negative first-line indent becomes w:hanging. A positive one uses w:firstLine when packaged and w:first-line otherwise. The left indent is written only when getIndent is an int array. For alignment I map the three codes that ParagraphProperties.setAlignment documents: left, right and centre. I still need to check what the conversion returns for justified text. Paragraph shading and borders reuse the writer's BorderStyles and BorderSet types when the conversion hands those back. Run shading comes as a writefilter Shading with ColorValue colours, which I turn into java.awt.Color. For fonts, only the ASCII name is taken from the conversion. The far-east, hAnsi and complex-script fonts stay from the attributes.

On the section side I'll pull the page size and margins into writePageSize and writePageMargins helpers. The converted branch and the PageLayout branch then emit identical markup, and attribute order stays top, right, bottom, left, header, footer, gutter. The shading markup is duplicated in writeProperty, so I'll factor it into one writeShading used by every caller. Columns take their widths and per-column spacing from the conversion's TableSettings when it has any. They write w:equalWidth="off" only when it isn't equal width, and when the conversion holds no columns they keep the old width-pair path.

Two nearby faults show up while I'm here. The generic property writer enumerates getAttributeNames, so the same set can be written in different orders. I'll collect the keys into a sorted set first. Width elements are always written as dxa, but XMLReader stores a "pct" width as minus its fiftieths of a percent. A negative value should therefore be written as its absolute value with w:type="pct".

A test should read a small WordprocessingML document with a landscape section and explicit margins including gutter. It should contain a paragraph with a left indent and centre alignment, a bold red run, and a run with size 28 and clear shading with an auto colour. The test first checks that the conversion holds orientation 1, gutter 100, alignment 2, bold and size 28. It then exports through ExporterFactory.createXmlFilterWriter. It asserts the exact sectPr text, the ind/jc sequence, and both rPr blocks, including that the shading colour still comes out as auto.